LoginViewModel keeps its login events in fields of a type named d0_2, imported from androidx.lifecycle, and publishes through a method called n. It is unclear what these names refer to, so the class is hard to read and check against the public AndroidX lifecycle API. The same kind of cleanup is under way in other files. The login screen should keep exactly the same behaviour: closing the loading state, returning the activity result, and reporting success or failure. The view model should express this with the standard, readable lifecycle types, and the public getters should still expose read-only LiveData.

Today the view model holds four private fields, all typed d0_2: activityResult, closeLoadingEvent, successEvent and failureEvent. Each getter returns the field as LiveData, so observers cannot push values. The comment above the fields states that intent. Emission goes through a single-letter method n. In the verification-result method it first emits an EmptyPlaceholder on closeLoadingEvent. It then builds an Intent that carries verificationAppResponse under verificationResponseKey and wraps it with resultCode in an ActivityResultCapsule inside a LiveDataEvent. onLoginSuccess emits LiveDataEvent(true), and onLoginFailure emits a bare EmptyPlaceholder. What d0_2 and n mean is unclear, and that is the whole problem here.

I will type the fields and their initialisers as MutableLiveData and emit with postValue. I choose postValue over setValue because I cannot be sure these callbacks always arrive on the main thread, and setValue fails off the main thread. postValue has two costs. Delivery is asynchronous, and repeated posts to the same LiveData before the main thread runs collapse to the last value. Each event here goes to its own LiveData with one post per call, so this is probably fine. I still want to look at callers that might fire success twice in quick succession. closeLoadingEvent is posted before activityResult, and I expect observers to see them in that order, but that should be confirmed. The getters stay untouched and keep returning LiveData. The Intrinsics null checks and the comments about the key contract stay as they are.

Nothing outside this file should need edits, because the getter types do not change. A unit test using an instant task executor should check four things. The activity result carries the given resultCode and an extra under exactly verificationResponseKey. closeLoadingEvent emits. Success yields a LiveDataEvent holding true. Failure yields an EmptyPlaceholder.